The SMS verification countdown in the registration screens is handled by a method called onRefresh2, a name that says nothing about what it does. The method should be renamed to describe its job of starting the resend countdown, so readers can follow the code-request flow. Behaviour must not change.

In RegisterMainV2Activity, onRefresh2 calls stopCountdown first. It then sets countdown to 60 and schedules a fresh Timer whose first tick runs with no delay. The request callback calls it only when resultMap's "result" equals "success". Otherwise it stops the countdown and resets the label. The name is unclear and looks like a pull-to-refresh handler, which hides that it starts the timer. I'll call it startCountdown, which pairs with the existing stopCountdown. The javadoc already describes the countdown behaviour, so it can stay as it is.

This is a private rename with one call site in this class. RegisterMainActivity and ModifyUserPhoneStepThreeActivity have their own private onRefresh2 doing the same job. Those get the same rename, along with the RegisterMainActivity field comment that mentions the old name. I still need to search the project for any other reference to onRefresh2. Nothing in the logic changes, so the existing countdown behaviour is what to check afterward: a success starts it at 60, and a failure resets the label.